The drawer and toolbar buttons in the main screen route their clicks through static MainActivity entry points with unclear names. These static entry points don't match the activity's real handler methods. The clicks should reach those handlers directly, so each button still opens bookmarks, shares, messages, rates, shows the privacy policy, exits, or toggles the drawer.

MainActivityClickListener holds an action code and, in onClick, calls one static MainActivity method per case. The codes run from 0 for bookmarks through 5 for exit, and any other value falls to the toolbar navigation handler. Each of these statics takes the activity plus the view. MainActivity is moving to AppCompatActivity with readable names, and its instance handlers openBookmarks, shareAppClick, messageUsClick, rateAppClick and privacyPolicyClick already take a View. Some are becoming public, so the listener can call them on its stored activity rather than through static shims. Exit should go to exitAppClick, and the default case to toggleDrawerClick.

I keep the switch and the action codes as they are, so whatever builds these listeners needs no change. The other handlers, exitAppClick and toggleDrawerClick in particular, still need a look to confirm they are public with this signature, and the old statics can then go. A test should click each action code and check the matching behaviour. For example, code 0 should start BookmarksActivity, and an unknown code should toggle the drawer.